The event card and timeline header holders now take ButtonItemBinding from its new package. They reach the binding's views under their own names: the event button row wants its button, and the header's statistics item and button holders each want the root under a different accessor. The binding only offers firstView and getRoot(), so those holders cannot use it as it stands.

Today ButtonItemBinding keeps the root, three child views and a layout id, and exposes the root only through getRoot() from ViewBindingBase. The holders that read this binding expect other names. The event button row reads a button field that holds its EventButton. The header's statistics item holder reads getItemRoot(), and the header's button holder reads getButtonRoot(). I could rename the existing members, but getRoot() is required by the interface and firstView is probably used elsewhere. So I keep both and add aliases: a final button field set to firstView in the main constructor, plus two accessors that return the same root.

The shorter constructor probably delegates to the main one, so button gets set either way. That needs a check. A test should confirm that button is the same object as firstView. It should also confirm that getItemRoot() and getButtonRoot() return the same instance as getRoot(). The imports in the holder files also move from databinding to bindings, and I still need to check that the binding's own package matches.